The code in MainActivity that builds the list of supported installed apps is hard to follow because of its variable names. The installed-package list is called `ala`. The resource-backed list of supported packages is `Lines`, with a capital letter, and `lines` inside `AddToDb`. The list read back from the database is `entityInstallInfo`, which is almost the same as the `entityInstallInfos` field it fills. I want names that say what each list holds, in both `onCreate` and `AddToDb`, so the matching logic can be read and changed safely. Behaviour must stay exactly the same.

Right now `onCreate` calls `getInstalledApp(true)` and stores the result in `ala`. It logs each package name, then loads the string array `R.array.default_support_app_list` into `Lines` and passes both to `AddToDb`. It then reads every database row into `entityInstallInfo` and runs a nested loop. The outer loop goes over installed packages and the inner loop over stored rows. For each match it builds an `EntityInstallInfo`, taking the date and time from the row and the name, icon and label from the installed app. It adds that to the `entityInstallInfos` field and records the package name in `packageInstall`. `AddToDb` does a similar nested loop over `ala` and `lines`. It adds a row with an empty date and time "0" when `CheckPackage` says the package is not already stored.

The logic is not wrong. The trouble is that none of the names tell a reader what the loops compare. `ala` means nothing. `Lines` breaks the usual lower-camel-case convention for locals and sounds like text lines, not package names. Worst is `entityInstallInfo` next to `entityInstallInfos`. One is the local list of stored rows and the other is the field being filled for display. In an expression like `entityInstallInfo.get(i)` inside a call to `entityInstallInfos.add`, it is easy to mix up the source and the destination.

I'll rename by meaning. The installed list becomes `installedApps`, the resource list becomes `supportAppList`, and the database rows become `storedPackages`. I'll use the same names for the `AddToDb` parameters, so a reader who follows the call from `onCreate` sees the same names on both sides. I'll keep the method names `AddToDb`, `GetAllPackage`, `CheckPackage` and `AddPackage` as they are. They are odd in casing too, but renaming them reaches past this file into the database helper, which is a larger change. The field `entityInstallInfos` also stays. Other parts of the class, such as whatever builds the adapter, probably use it, and once its neighbour has a clear name it is no longer confusing. The reused loop counter `i` also stays as it is. It is shared between the logging loop and the inner match loop, and that works because the inner loop resets it.

There is a condition inside the match loop that compares `getPname()` to the empty string five times and puts the entry at the front of the list when it is true. That condition is unclear. It only gets the new variable name here, with the same comparisons and the same `add(0, ...)` versus `add(...)` branches. Whatever it is meant to do deserves a separate look rather than being mixed into a rename.

Edge cases are only about keeping behaviour the same. The read from the database must still happen after `AddToDb`, so that rows inserted on first launch are listed. The output order must still follow the installed-package list, and a stored row for an uninstalled package must still be skipped. Every reference in both loops has to move to the new names together. A missed one would either fail to compile or, worse, refer to the field where the local was meant. Since `entityInstallInfo` is only a local, the compiler will catch any stale use. I still need to check that no other method in the class uses these names as fields.

A test should pin down that behaviour is unchanged. Given a fake installed list and a support list, `AddToDb` adds exactly one row for each supported installed package and none on a second call. The resulting list and `packageInstall` contain only packages that are both installed and stored, in installed-list order, with date and time taken from the stored row.